The "edit" link on the tax invoice list does nothing: the event bridge offers no way to open the invoice input form. Tapping it should open that form in edit mode, filled with the saved TIN and address, so users can correct their tax details.

EventBridge is an interface of default methods such as isRetryPaymentButtonEnabled, which returns false. It has nothing the tax invoice list's edit link can call to reach the invoice input form. The comment I'm writing says ComponentViewUtils.navigateToInvoiceInput already opens that form. I want the same behaviour on the bridge: given a NavController, an isEdit flag and the current TIN and address, navigate via R.id.action_invoiceInputFragment with a Bundle. I use a default body rather than an abstract member because EventBridge has many implementers, and several view-state classes implement it. An abstract method would force every one of them to change.

The bundle keys "isEdit", "currentTin" and "currentAddress" have to match what the input fragment reads. That still needs a check against navigateToInvoiceInput. Null TIN or address should leave the key out rather than store null. I pass null nav options. A test should confirm navigate is called with that action id and that the bundle holds only the non-null values.